In the help detail screen, two private helpers are named applyTheme and initGestureDetector, but neither does what its name says. One configures the WebView and the other builds and sends the help-detail request. The same misleading pair of names recurs across many activities, which makes the code hard to follow. The methods should be renamed to describe what they actually do, with no change in behavior.

In HelpDetailActivity, onCreate calls applyTheme and then initGestureDetector. applyTheme only sets the WebView's layout algorithm to SINGLE_COLUMN. initGestureDetector reads the "id" extra and loads the help detail. The onClick handler for back_iv also calls initGestureDetector, so the request is re-sent from there. Anyone reading those names would expect theming and gesture setup, not settings and a network load. I'm renaming them to initWebSettings and loadHelpDetail and updating both call sites. Bodies and call order stay the same, and I'm deliberately not reworking what back_iv does.

Other activities repeat the same names, plus setTranslucentStatus, for unrelated jobs: loading data, showing dialogs, toggling pages, sharing. Each one needs a name that fits its own body rather than one shared replacement. The null-id "null" quirk noted in the comment stays as it is. Nothing here changes behavior, so the main check is that it compiles and every call site is updated.